The challenge screen is out of step with the code around it. The stage, the challenge tabs, the slot definition, the loading overlay and the car type it hands to listeners have all moved to newer names and types, and this screen still uses the old ones. I want the screen brought in line so it builds and keeps working: the car panel and track list are registered with the stage, tab selection still switches challenges, and empty slots are still detected. Starting a challenge should report the player's own garage car.

Right now the screen registers the car panel's toggle button and the track list through getStage().addWidget. It listens for tabs with ChallengeTabs.ChallengeTabListener and its onTabSelected. It reads the slot key from selectedItem.getDefinition().getId(). It clears the spinner with loadingView.hideLoading() when a response arrives. And ChallengeListener.onChallengeStart takes a plain Car. The surrounding code now works with UserCar everywhere; the car selector iterates the garage's UserCar list. So the screen needs to follow: subscribe2 on the stage, TabListener.onSelected for tabs, stageRef.hideLoading() for the overlay, and UserCar in the start callback.

The slot key is the part I have to think about. I plan to read it from getDefinition().getCarId(). That value decides showChallenge, with -1 meaning an empty slot, and it also keys challengeCache.put. So the definition's car-id accessor has to keep that -1 convention for empty slots. Otherwise empty slots would trigger requests, or the cache would mix entries. I'll check the definition class before relying on it. I'll keep the tab guard unchanged, still going through hc.isBackEventValid(hc.listener) before selectChallenge. The cache is still written only when a response arrives.

Because onChallengeStart's signature changes, every implementer and caller of ChallengeListener has to pass and accept a UserCar. Those probably need updating alongside this. A test should check three things. Selecting a tab calls selectChallenge only when the back event is valid. A slot whose car id is -1 shows no challenge and caches nothing. A successful response hides the loading overlay and caches the challenge under that car id.